The resort pager presenter keeps its config observer as an opaque, index-dispatched ObserverAction, and that obscures what happens when config arrives. The field should be typed as a plain Observer of Config so the fragment can wire it straight to the presenter's audio-playlist loading, and the code stays readable.

Today ResortPagerPresenter declares configObserver as ObserverAction. The fragment builds that as new ObserverAction(presenter, 7) and attaches it to mainViewModel.configData. The numeric selector hides which presenter method actually runs, and it ties the presenter to the shared app.base.ObserverAction class. The fragment now hands over presenter::loadAudioPlaylists, a method reference. An ObserverAction-typed field cannot hold that, so I am changing the field to androidx.lifecycle.Observer<Config>. The existing Observer import stays; the ObserverAction import goes. I am not adding a new small dispatcher class, because a method reference is clearer and typed.

Other code may still read configObserver, probably to remove it from configData when the presenter is torn down. Those uses need a check to confirm they only call removeObserver, which takes an Observer. Config has to be imported in this file if it is not already. A test should check two things. Emitting a Config on configData calls loadAudioPlaylists exactly once. After teardown, the stored observer detaches, so later emissions do nothing.